When the seek bar's progress is near the right end, the time label above the thumb is placed wrongly instead of staying pinned to the right edge. Touches just left of the track can also produce a negative progress. The label should stay inside the bar at both ends, and progress should never go below zero.

In the layout code there are three cases: head, tail and middle. The head case sets l to 0 and r to thumbWidth, then calls timeText.layout. The tail case, where width - l <= thumbWidth / 2, copies those same head values, so l is 0 and r is thumbWidth. It also never calls timeText.layout, so the label is either left where it was or treated as if it belonged at the left edge. The fix mirrors the head case. I set l to width - thumbWidth and r to width, and I lay out timeText in that branch too, so the label sits flush against the right edge.

In the touch handling, progress is event.getX() * max / trackLength. The comment claims applyProgress clamps both ends. I'm not sure it handles negative values, and a touch that counts as in the track but has a negative x would give a negative progress. So I clamp to 0 right there with Math.max and leave the upper bound to applyProgress, which probably already handles it and still needs a look. I'll update the comment to match.

Tests should check three things: the label's bounds when progress sits at the last half-thumb of the width, a touch at negative x giving progress 0, and a touch past the end still being capped at max.